In the guess-draw gaming seat holder, binding a seat again can leave an earlier canvas read subscription alive, so drawing updates may be delivered more than once. Also, starting a like or egg animation only clears old animator listeners when the previous run is still playing, so listeners from a finished run stay attached and fire again. Repeated binds and animations should each behave as a single, clean run.

Right now the binding path assigns `mCanvasSubscription` from `mBindingCanvas?.subscribeRead(mCanvasSubscriber)` without touching the previous value. A second bind overwrites the reference, and the old subscription is probably never released, so the subscriber can receive reads twice. The nearby comment says old seat bindings are dropped before new ones are added so repeated calls never stack, and the canvas subscription should follow the same rule. I'll unsubscribe any existing `mCanvasSubscription` right before subscribing again. The safe call means the first bind, when it is null, needs no extra handling.

The like and egg animation starters call `removeAllAnimatorListeners()` only inside the `isAnimating` check. Once a run has ended naturally, its listener is still on the view. The next start then adds a second listener, and end or clear callbacks fire for both. The fix is to remove listeners every time, before the check, and keep `cancelAnimation()` under `isAnimating`, since cancelling only matters for a run that is still playing. Both animations need the same edit. For tests, I'd bind twice and confirm one canvas read reaches the subscriber once. I'd also let a like or egg animation finish, start it again, and confirm the end callback runs once per run.